The generated-style binding classes for several layouts, including the progress section, home, game item, option one, leaderboard and spin wheel, do not line up with the standard data binding base class. They import a helper class `e_2` and override methods whose names (`H0`, `F0`, `K0`, `B0`, with calls to `J0` and `L0`) have unclear meaning. They should use the library's public names for the same operations, so the classes build against the stock data binding runtime and are readable. Binding behaviour must not change.

The progress section binding builds its view array with `e_2.J0(root, 6, null, sViewsWithIds)`. Its constructor tags the root and button and then calls `H0`. `H0` sets `dirtyFlags` to 4 and calls `L0`, `F0` reports pending work, `K0` always returns false, and `B0` snapshots and clears the flags under the lock and then applies bindings. Those roles match `ViewDataBinding`'s `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. These names are what the runtime calls and what the `@Override` annotations must resolve to. As long as the overrides carry the unclear names, the classes probably either fail to compile against the real base class or never get invoked by it.

I'm mapping each name to its standard counterpart rather than keeping `e_2` as an adapter. An adapter would hide the API and leave every binding depending on an extra class. The stock `mapBindings` takes a `DataBindingComponent` first, so I pass `null` there and keep the view count of 6 and `sViewsWithIds` as they are. Every body stays as it is: the dirty value of 4, the locking, and the listener logic keyed on mask 6. Only names and call targets change.

The same rename is needed in every sibling binding, each keeping the count and dirty bit it already has. Whether anything else still references `e_2` needs a look. A test should inflate the layout, check that `hasPendingBindings` is true right after construction, run pending bindings, and check that it becomes false and the button's listener is set.